Failures in the cloud account screens (signing in, loading and saving account settings, changing the password, pairing a controller with an account, and the other account requests) are all reported through an error helper named for license errors. Reading the presenter, one would think these are license problems when they are account problems, and that makes the error path hard to follow and maintain. Account request failures should be reported through a clearly account-named path, with the same toast behaviour. The "close this screen" call after a successful password change should also have a name that says what it does.

In CloudAccountPresenter, every onFailure callback calls ErrorToaster.showLicenseError(error). That covers the login path, which also calls view.showLoginError() when the code is ErrorCode.EMAIL_NOT_EXISTS, the settings path that hides progress and applies client settings, the password change, the pairing call that posts a PairingFinishedEvent, and the other account requests. None of these are about a license, so the name misleads. The password change success path hides progress and then calls view.closeView(). That call reads like the presenter closing the screen itself, when it is really asking the view to close.

I am renaming rather than adding a separate account helper next to the license one. Two names for the same toast would just leave callers unsure which to use. So every call in this file becomes ErrorToaster.showAccountError(error). ErrorToaster has to expose that name, and the view's closeView becomes onCloseRequested. Nothing else in the callbacks changes. The EMAIL_NOT_EXISTS branch still runs before the toast, the null checks on view stay, and pairing failure still posts PairingFinishedEvent. CloudListPresenter and ConnectionPresenter call the same helper, so they move to the new name too. I still need to check for any other callers of the old name and any other implementers of the view interface.

A test should check that each failure callback still produces exactly one error toast. The login failure should still call showLoginError only for EMAIL_NOT_EXISTS. Password change success should hide progress and then call onCloseRequested. A null view should not cause a crash.